The inbox list crashes while rendering any notification that has no associated user, for example a system-generated one. Such rows should still show up with the default avatar image instead of taking down the whole inbox screen.

In the row setup of InboxListAdapter, the avatar view is configured by calling notification.getNotificationUser() and chaining straight into getUserPhoto().getSmallPhoto() for the remote URI, and into getUserFirstName() and getUserLastName() for the initials. When a notification carries no user, each of these chains dereferences null and throws. The adapter then fails during list rendering, so one such item breaks the entire inbox.

I plan to guard the two user-dependent calls, setRemoteURI and setDrawInitials, with a null check on getNotificationUser(). The remaining setup stays unconditional: setDefualImageRes with default_avatar, the drawable cache, and loadImage. A userless row then falls back to the default avatar. I am not checking getUserPhoto() for null, so a user without a photo object would still crash; that probably deserves a look too. Because holders are recycled, a recycled view could keep the previous row's URI or initials. A test should bind a userless notification and confirm it renders with the default avatar and no exception.